In one's own zone, three things don't work against the server. Deleting pictures from the album does not tell the server which pictures to remove. A work's cover image cannot be uploaded. A work the singer has pinned comes back from the server but never shows as pinned. Users need all three to manage their album and works.

The URL-building loop already handles one special request body: for `APIKEY_UploadUserAlbums` it attaches the `Account`'s `uploadImg` as a JPEG under "image". Two other requests need similar handling. `APIKey_DeleteUserPics` must send the ids of the pictures being deleted as "pids", taken from the account's `willdeletepids`. `APIKey_FanChang_Add_Cover` must upload the `WeiBo`'s `uploadImg` as a binary "image" part, and only when the path is non-empty, in the same way as the album upload. I keep these beside the existing branch, keyed on object type plus API key. That way no other request changes.

For the pinned state, the weibo parser runs `fillFields` on the JSON. I probably can't count on that to turn the server's integer `is_top` into the boolean `isTop`, so I set it explicitly, true only when the value is 1. I read it only when the key is present, so an item that lacks it keeps its current value. This happens after the `topic` unwrapping, so the field is read from the right object. Tests should cover two cases: a picture deleted from my album disappears from the grid, and a work pinned and made private through its menu reads back that way from my zone.